The generated binding classes, such as ListItemProductsHeaderRoundedBinding, import and call `androidx.databinding.d` with a method `g()`. These names are unclear and do not match the public data binding API. The static `inflate` and `bind` helpers should use the readable, documented library names. They must keep behaving exactly as they do now, so the bindings stay maintainable and build against the normal library.

Each static helper (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `d.g()` and throws away the result. It then delegates to the overload that takes a null component; the comment notes that overload does the actual inflation. The class name `d` and method `g` are unclear. This entry-point call is probably `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call that instead. I will keep the call with its result still ignored rather than drop it. That is the smallest change that cannot alter behavior, and the null-component delegation stays as it is.

The same pattern repeats across many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and module list items. All of them need the same import swap and call rename, or the build will break wherever `d` is still referenced. A test should check that the project compiles with no remaining `androidx.databinding.d` import. It should also check that `inflate` and `bind` still return bindings tied to the expected views.